The kill listener stores the sidebar objective in a temporary local variable before setting the killer's "Kills" score, and imports Objective only for that purpose. Simplify it so the sidebar update reads as one direct statement, with identical behavior and without the extra import.

In the death handler, after incrementing the killer's kills in the config and saving, the code declares an Objective variable `obs`, assigns it the killer's scoreboard objective in DisplaySlot.SIDEBAR, then sets the "Kills" score to the saved config value. The variable is used once, and the Objective import exists only for it. I'll chain the call directly: get the scoreboard, get the sidebar objective, get the "Kills" score and set it from the config. Then I'll drop the Objective import.

Nothing else changes. The value still comes from the saved total, so the sidebar keeps matching the data file. The existing comment still applies: the code relies on the sidebar objective created on join. If that objective is missing, this still throws a NullPointerException, just as before. That behavior is out of scope for a tidy-up, and no other code needs touching.